Connecting to a configured charger that refuses the user fails when the charger's pass code has its top bit set. The app should ask for the PIN and connect with the right one, whatever value the charger hands out.

In handleXxteaResponse the response bytes become a hex string that Integer.parseInt(content, 16) reads. Integer.parseInt treats its input as signed, so any value from 80000000 upward is out of range and throws NumberFormatException. As a result, a charger whose pass code has its high bit set never reaches the PIN step. The content is probably four bytes, eight hex digits. Reading it with Long.parseLong and narrowing to int keeps the same 32-bit pattern, so the later code that takes the low six bits and derives the key sees the value it expects. Codes below the top bit give the same int as before. Integer.parseUnsignedInt would also work, but it may not be available at every API level the app targets, and the long route avoids that question.

The existing test only exercises a low pass code. I'll have it write a small stub file under target holding a pass code whose top word is 0x9234. The charger then starts with the usual registers and configured stubs plus that file, which probably overrides the pass code registers. The test now throws Exception because of Files.write. It should pin down that the PIN prompt appears and the correct PIN still connects.